Sharing content that comes from an input method currently depends on a small set of in-house compatibility helpers. They build the received-content object and dispatch it to the view, with separate branches per platform version. That duplicates functionality AndroidX already provides and is maintained, which adds upkeep and room for drift. Received content should go through the standard AndroidX support instead, with the same behaviour on every API level.

Right now the handler casts `info.content` to `ContentInfo` and wraps its URI in a `ClipData`. It then picks a `ContentInfoBuilder` implementation by SDK level: `ContentInfoBuilderApi31` at 31 and above, otherwise `ContentInfoBuilderCompat`. Both get a bare source value of 2, which a comment says means input method. It sets the link URI and extras, then calls `ViewContentCompat.performReceiveContent`, treating a null remainder as fully handled. AndroidX's `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` cover exactly this, including the version split internally, so I'm replacing the branch with a single builder. I'm also using the named `ContentInfoCompat.SOURCE_INPUT_METHOD` instead of the literal 2, which makes the comment unnecessary. Writing another wrapper would just re-create what the library already does.

The null-remainder check stays as it is. The `compat.*` imports go away here. Whether those classes can be deleted, or are still used elsewhere, still needs a look, and the AndroidX core dependency must be available. A test should check that on both pre-31 and 31+ devices the view's receiver gets the URI with the input-method source, link URI and extras, and that the method returns true only when nothing is left over.